The file list's selection mode is typed against an unclear class, `i.a_2`, with single-letter methods, so nobody can tell what the action mode is or which call sets its title. It should use the standard AppCompat action mode API, so that the selection code and its tests are readable and easy to maintain.

Right now `FileListAdapter` keeps `actionMode` as an `i.a_2?`. It starts the mode with `i.a_2.start(context as AppCompatActivity, actionModeCallback)`. The callback implements `i.a_2.a_3`, and its methods are named `d`, `c` and `a`. The click listeners set the title through `m(...)`, and select-all reads it back through `f()`. The behaviour is fine, but the names hide it. These calls match `androidx.appcompat.view.ActionMode`, so I'll retype the field as `ActionMode?`. I'll start the mode with `(context as AppCompatActivity).startSupportActionMode(actionModeCallback)`. That keeps the same cast and still stores the mode, so leaving selection can finish it.

This has to change in every caller at once. The callback needs `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`, and `getMenuInflater` in place of `d()`. Both listeners switch to `setTitle`. Select-all switches to `getTitle`, and its Scanner still parses the leading count from the title. The tests should keep asserting that the title reads "2 items" after one long click and one click. They also drive delete and share through `onActionItemClicked`.